When the server refuses or fails the game-coins request, the game screen keeps showing its loading dialog with no explanation, leaving the player stuck. It should instead hide the loader and tell the player there is a server issue so they can try again. Separately, a failed ad load must not crash the screen.

In GameOpenActivity the DataError callback of the coins request is empty, so the loader started before the call is never dismissed and the user sees nothing. I'll call loading.ShowLoading(false) there and show a short toast saying "Server issue try again!", the same wording being added to GamesListActivity's onError handlers, so the app speaks with one voice. The onAdLoadFailed override still contains a TODO() call, which throws NotImplementedError whenever an ad fails to load. An ad failure is routine, so I'll empty that body rather than make it report anything.

The delayed launch of custom tabs can fire after the user has already left the activity, so I'll bail out of that postDelayed block when isFinishing is true. A Robolectric test should sign in an account the server has no data for, open GameOpenActivity with a url and page, wait for the toast text, and assert the latest dialog is no longer showing.